JobSearchHistoryBinding2 cannot be built from an already-inflated root view, because it has no constructor that takes a DataBindingComponent and a View. Other bindings in this package need the same entry point. The generated binding factory probably depends on it. Without it, this layout's binding cannot be created from its view.

Today the class offers only the constructor that takes the binding component, the root, and each typed view separately, so something has to find those views first. I want a public constructor taking the DataBindingComponent and root View that calls mapBindings with 4 slots and viewsWithIds. It then hands the resulting array to a private constructor. That one casts index 0 to ConstraintLayout, index 3 to RecyclerView and index 2 to AppCompatTextView, and passes them to the existing constructor. After that it sets dirtyFlags to -1L, clears rootView's tag, tags root under androidx.databinding.library.R.id.dataBinding with this, and calls invalidateAll. The sibling bindings follow the same two-step shape, so I keep it for consistency rather than mapping views inline.

The slot count and the indices must match the layout. A wrong index shows up as a ClassCastException, and a slot count that is too small probably fails when the array is indexed. Index 1 goes unused here, which I still need to check against the layout. A test should inflate the layout through this constructor and check the view types. It should also check that the root's tag under R.id.dataBinding returns this binding instance.